The address picker popup carries some unclear local and parameter names. One is the hidden third wheel's variable, `wo3`. Another is the `currentText2` parameter of `setTextviewSize`, which sits beside a loop variable named `currentText`. Readers easily confuse the two. The names should say what each value is, and nothing the popup does should change.

In the setup code the third wheel, found by `R.id.list3`, goes into a local named `wo3`. Only its visibility is set, to GONE. The name `wo3` says nothing about which view it holds. In `setTextviewSize`, the incoming text is named `currentText2`. Each TextView's own text is named `currentText` inside the loop. That makes the equality check, which picks the item to enlarge to `maxSize` and tint `main_dark`, hard to follow.

I will rename the local to `list3` so it matches its view id and the `list1`/`list2` wheels. I will rename the parameter to `selectedText`, since it names the entry to highlight. I am not changing the comparison's direction or any behaviour. Java parameter names are not part of the method signature, so callers of `setTextviewSize` should not need edits. A quick search for other references to these names is still worthwhile. The point to check afterwards is that the matching item still gets the large, dark style, the others still get the other styling, and the third wheel stays hidden.